Several of the Robolectric test classes each carry their own copy of the same small helpers. These cover building and inserting a task row through the ContentResolver, idling the main looper, and polling until loaders deliver. The list widget test is one of them, with its own task-insert code and a raw main-looper idle call repeated after each click. The copies drift apart in small ways, for example parsing the id from the URI's last path segment in one place and through the contract's id helper in another. Test setup should read the same way everywhere, so one fix applies to all tests.

Right now ListWidgetTest builds its task rows by hand. It makes a ContentValues with "title" and "gtd_list_item_id", adds "completed", and inserts through the resolver at GtdItemsContract.gtdItemsUri. It then parses the id with Long.parseLong on uri.getLastPathSegment(). After each click that posts work (the tags filter row, the dialog's positive button, the menu item, the item dialog's positive button) it calls shadowOf(getMainLooper()).idle() directly. ProjectListActivityTest and GTDItemListActivityTest do the same insert dance, but they read the id with GtdItemsContract.getItemId. Each of them also defines its own waitFor, and GTDItemListActivityTest has private idle and names helpers too. These are the same helpers written three times with small differences.

I'm collecting these into one shared TestSupport class in the base package. It gets taskValues(title, list), which returns the base ContentValues so each caller can add its own column, plus insertTask(values), idle(), waitFor, and names(ListView). I chose taskValues plus insertTask over a single addTask(title, list) because every caller adds one more column: completed here, project_gtditem_id and priority_id elsewhere. A plain addTask also exists for tests that need nothing extra. I'm keeping the callers' private wrappers such as task(...) and addTask(...), because they hold per-test logic like the tag link in ListWidgetTest, and only their bodies get shorter.

One subtle point is the id. insertTask goes through GtdItemsContract.getItemId rather than the last path segment. For the widget test that only stays the same if getItemId returns the last segment for an item URI. That probably holds, since both approaches already work in their own tests, but I want to confirm it. The task's id feeds the ListItemsContract link row and the "midkey" extra for ItemDialogActivity, so a wrong id would quietly break the tagging assertions.

The import cleanup comes with it. In ListWidgetTest the getMainLooper static import, android.net.Uri, and GtdItemsContract all go, and the TestSupport statics come in. shadowOf must stay, since it is still used for the activity, the menu click, and the application's broadcast intents. ContentResolver still appears in task(), so I have to check whether it is still used for the link insert before dropping it. In the activity tests, Looper, Uri, Callable, and GtdItemsContract go, and so do View and TextView where names moved out.

No behaviour under test changes, so there is no new test. What needs pinning down is that every touched test class still compiles and passes as before. In particular the widget test should still find "Next" as the title, "home" in filter_tags, RESULT_OK from the configure activity, and an update broadcast after saving the item dialog. Those checks together show that the shared insert and idle behave like the inline code they replace.